Clean up a few small readability problems in the options dialog's server-info code, with no change in behaviour. The clipboard-copy button listener uses opaque parameter names. The local-address lookup converts a value that is already a string. The public-IP lookup builds its request URL through a builder that appends nothing. These make the code harder to read and maintain.

In showServerInfo, the anonymous OnClickListener names its parameters arg0 and arg1. Neither is used, but names like dialog and which state what the callback receives and match the usual Android convention. In the local-address helper, InetAddress.getHostAddress() already returns a String, so the trailing toString() does nothing. In the public-IP fetch, a StringBuilder is created from SERVICE_ENDPOINT and then converted straight back to a string without ever being appended to. Passing SERVICE_ENDPOINT directly to HttpGet gives the same URL with one less object. I could keep the builder in case query parameters are added later, but nothing appends to it now, so it only adds noise.

None of this changes behaviour. Renaming the parameters affects nothing outside the method, since they are unused. The returned address string and the request URL stay identical, and the surrounding try/catch and the "unknown" default are untouched. Nothing else in the file needs to change. A test is hardly needed. If one exists, it would only confirm that the HttpGet target equals SERVICE_ENDPOINT and that the first non-loopback address string is returned unchanged.